ForgotPasswordFragment no longer builds against the current shared code. The custom on-screen keyboard now exposes its listener, keyboard type and caps-lock state as Kotlin properties instead of getter and setter calls. The SegmentManager tracking methods have renamed parameters. The OTP timer jobs are probably now provided by a shared parent fragment. The forgot-password screen must compile again and behave as before: the keyboard must work, caps lock must toggle, and the OTP timers must run. The same analytics events must be sent with the same values under the new parameter names.

Today the fragment talks to CustomKeyboard through Java-style accessors. In init() it calls setIKeyboardListener(this). requestKeyBoard() checks getKeyboardType() against KeyboardType.NUMBER to decide between requestDefaultTypeNumber() and requestDefaultCustomKeyboardFocus(). handleCapsLockEvent() flips isCapsLock, pushes it with setCapsLock(), and then calls drawKeyboardView(). The sibling fragments are moving to the property forms iKeyboardListener and isCapsLock, so the widget's API has probably changed. This fragment has to follow. I keep the order in handleCapsLockEvent: the state is assigned first and the redraw comes after, so the keys are drawn in the new case.

The analytics calls use names that SegmentManager apparently no longer accepts. trackingSelectedForgotButton took screenName = "Đăng nhập", and I pass that same string as referral. trackingSelectedAccountButton took name, accountType and eventType. I map them by meaning: "Đăng ký OTP" becomes currentPage, and the two nulls become popUpName and errorData. The eventName "confirmation button selected" is unchanged. trackResendOtpSelected took screenName and loginMethod, which become currentPage and flowAuth. The isPhoneForgot branch still picks "mobile" or "email", and the page stays "Đăng ký". Because the arguments are named, a wrong mapping would still compile as long as the types match. So I check each new name against the SegmentManager signature, not against position.

The fragment also declares its own jobExpiresTime and jobRetryOTP as internal CompletableJob fields. RegisterFragment reaches this.jobExpiresTime from its base class, so these jobs probably now live in a shared parent. A redeclaration in the subclass would then clash with or hide the inherited member. I drop the local fields and let every existing use in this fragment resolve to the inherited ones. I still need to confirm that RecoverAccountFragment, or whatever it extends, really exposes both jobs with compatible visibility and a CompletableJob type. A cancelled Job cannot be restarted, so the cancel-then-replace pattern here has to assign to a var in the parent, not to a val. jobPointer stays local.

An easier route would be to keep Java-style wrapper methods on the keyboard, or to leave the old parameter names as deprecated overloads in SegmentManager. That would split the API and leave two spellings in the codebase. The other fragments are already moving to the new forms, so I follow them here. Nothing else in this file should change behaviour. The comment about removing watchers before adding them in init() still holds, because only the listener assignment changes.

Tests should pin down a few things. Toggling caps lock twice must return both the fragment's flag and the keyboard's isCapsLock to their starting value. requestKeyBoard must take the number-focus path exactly when keyboardType is NUMBER. Each tracking call must pass the same literal strings as before under the new parameter names, including "mobile" versus "email" for the resend event. The expiry and retry timers must still start, cancel and restart through the inherited jobs.